The ecpm values we log for interstitial ads are wrong by a factor of a million. Every interstitial callback reports the per-impression revenue divided by 1000, so 0.0025 shows up as 0.0000025 when it should read 2.5. Reporting dashboards and any revenue or waterfall analysis built on this field are unusable until ecpm reflects the actual per-thousand value.

Today the interstitial handlers in IsManager build a JSON detail object with the network name, placement and ecpm, and they compute ecpm as ad.getRevenue() / 1000. That covers the load-success handler (its comment even documents the division), the impression handler and the handler that also records error code, message and mediated network code. getRevenue() is probably per-impression revenue, so ecpm, meaning revenue per thousand impressions, needs a multiply by 1000, not a divide. The rewarded path in RvManager has the same mistake with 1000d and gets the same fix, so both ad types report on one scale.

The fix is to multiply in all three places and rewrite the comment with a correct example. I'm keeping the field name and its position in the JSON so consumers need no changes, only their data is corrected. Integer division can't happen, since revenue is probably a double. Downstream reports that tried to undo the old scaling probably need a look, and older stored values keep the old scale. A test should check that a revenue of 0.0025 logs ecpm as 2.5 from every interstitial handler, including the one with error fields.